The preview player fragment in the welvemex screens is hard to read and maintain. It refers to its live-data fields, its layout inflater, a lifecycle flag and the Kotlin intrinsics helper through unclear short names such as E_2, x(), a0 and jvm.Intrinsics. The fragment should use the standard AndroidX and Kotlin names that the neighbouring fragments and view models now use. That way the code reads plainly, resolves against the real library types, and stays consistent with them. Behaviour must not change: the same observers, inflation and pause handling.

PreviewPlayerFragment holds its four observed feeds as E_2: playState and progress from the preview view model, and minNoise and durationMs from the noise view model. It inflates its layout through x().inflate, sets a0 = true in V() before pausing the model and the player view, and imports Intrinsics from jvm. None of these names says what the thing is. The view models and the other fragments are being moved to MutableLiveData, getLayoutInflater(), LifecycleOwner and kotlin.SynchronizedLazyImpl. So this fragment has to follow, or its field types stop matching what the view models declare.

I am replacing names only and leaving the structure alone. The locals become MutableLiveData, because the view model fields they are read from carry that type now. Inflation goes through getLayoutInflater(). The Intrinsics import points to kotlin.jvm.internal, as in NoiseRemoveFragment. The a0 assignment becomes onViewCreated, and that has to match whatever the base fragment now calls that field, so I still need to check it there. I keep the .e(this, LiveDataObserver(..., 9)) registrations exactly as they are rather than rewriting them as observe(). The other files keep .e on MutableLiveData, and switching the call here would be a separate behavioural question. U_2 and jvm.Reflection stay as they are for now, and V() keeps its name.

One risk is that a renamed symbol does not resolve. If kotlin.jvm.internal.Intrinsics is missing a method that the old helper offered, or if getLayoutInflater() on this dialog fragment returns a different inflater than x() did, the build breaks or behaviour drifts quietly. I should compare both against the base classes. The layout id 2131558458 and the viewId tracking for missing views stay the same.

A test should check that the fragment compiles against the renamed view model fields and that createBinding still inflates the preview layout. It should also confirm that the text view lookup by 2131361942 still fails with that id when the view is missing, that all four observers still deliver updates, and that V() still sets the flag and pauses both the view model and the player.